The layout-to-binding mapper still imports its generated binding classes from a bare `bindings` package. The generated classes actually belong under the app's own package, `com.lanmetra.thechurchapp.databinding`. Until the mapper points there, it does not resolve, and layouts using data binding cannot be mapped to their classes. The mapper should refer to the bindings where they really live.

This file maps layout resource ids to generated binding classes, using the tag on each layout's root view. It imports twelve of them, including ConnectionBarBinding, the various Media*Binding classes (album, background, bottom controls and their land and sw720dp variants, info view and its land variant, layout, video frame), SettingsIconHeaderBinding and SplashBinding, all from a top-level `bindings` package. The data-binding generator normally places classes under the application package plus `.databinding`. Here that means `com.lanmetra.thechurchapp.databinding`, so the current imports name classes that probably do not exist there. The fix is to point every import at the app-scoped package. The class names and the mapping logic stay as they are.

I am changing the imports rather than moving the generated classes or configuring the generator to emit into `bindings`. The generated location follows the app package, and matching it keeps the mapper aligned with what the build produces. I still need to check other places that may use the old `bindings` package: other mapper or helper classes, and probably the code that builds or consumes this mapping. Those have to move together or the build stays broken. A useful test inflates or binds each listed layout, such as the splash and media layouts, through the mapper. It checks that an instance of the expected class comes back, including the land and sw720dp variants chosen by tag.